Turning the radio off leaves the audio system as if a call were still running. Audio focus taken for voice is never given back, so music or other apps stay paused or ducked until something else takes focus. On devices older than Android 12, Bluetooth SCO also stays up after the reset. Separately, when a new room replaces an old one, the old room's events keep arriving and being acted on. The audio reset should return focus and Bluetooth routing to normal, and only the current room's events should drive state.

Today `requestAudioFocus` builds a fresh `AudioFocusRequest` with `AUDIOFOCUS_GAIN_TRANSIENT` on Android O and above, hands it to `requestAudioFocus`, and throws away the reference. Below O it passes an inline empty lambda as the listener. The reset path unregisters the device callback, sets `MODE_NORMAL`, and either clears the communication device (S and above) or turns the speakerphone off. It never abandons focus. Even if it tried, it could not: `abandonAudioFocusRequest` needs the same request object that was granted, and the legacy `abandonAudioFocus` matches on listener identity, so a throwaway lambda can never be released.

So I keep both handles as fields. For O and above I store the built request in a `@Volatile` `audioFocusRequest` and reuse it on later requests until the reset abandons it and sets it to null. Reusing it instead of building a new one each time means there is only ever one outstanding request to give back, and repeated requests during a session do not leave earlier grants orphaned. For older devices I replace the lambda with a single `legacyFocusListener` value, so the abandon call matches what was registered. The field is volatile because the reset and the request may run on different threads. If the reset runs before focus was ever requested, the null check skips the abandon. The legacy abandon with a listener that holds no focus does no harm.

The pre-S branch of the reset also needs to undo Bluetooth routing. Turning off the speakerphone does not end an SCO link started for a Bluetooth route, so I call `stopBluetoothSco` and set `isBluetoothScoOn` to false there. On S and above, `clearCommunicationDevice` already covers this, so that branch stays as it is.

The room events problem is separate but has the same shape: a resource with no handle to release. When a connect finds an existing room, it nulls `room` and disconnects the stale room on `cleanupScope`, but the coroutine collecting that room's `events` was launched on `scope` with no reference kept. It keeps running, and a late `Disconnected` or similar event from the old room can change state that now belongs to the new one. Cancelling everything on `scope` would be too broad, so I keep the collector's `Job` in `eventsJob` and cancel it in the stale-room branch before the disconnect is launched. Then I assign the new collector to the field. Whether the reset should also cancel it still needs a look.

A test should switch the radio on while another user holds the floor so voice sets up, wait until the shadow AudioManager records a focus request, then power off through the dialog. It should then check that the last abandoned focus request is the very same object as the last one requested. Identity, not just any abandon, is the point.